The DI accessors and builder methods used by the countries screen have names that say nothing about their role: getSession, getErrorHandler3, provideComponent and activity(). This makes the lifecycle wiring hard to read and check. The builder and accessors should be named after what they actually provide.

Today AuthCountriesActivity builds its CountriesComponent through getDriverComponentBuilder().activity(this). It injects before super.onCreate so the presenter is set before loadCountries runs. It then registers three lifecycle callbacks whose accessor names give no hint of their job. As far as I can tell, getSession binds the router lifecycle, getErrorHandler3 is the error component, and provideComponent is the presenter lifecycle. The component interfaces are being renamed project-wide, with builders moving to setView/setActivity and accessors to role-based names like getRouterLifecycleBinder, getErrorComponent and getPresenterLifecycle. So this activity has to follow or it stops compiling.

I am keeping the order of addCallback calls and keeping them before super.onCreate, since that ordering probably matters for callback dispatch. This is a rename only. The builder method on this component becomes setView, not setActivity. That matches the countries component's declaration rather than the authenticator one, and I should check it against the component interface. A test should confirm the countries screen still loads, and that errors and router lifecycle events still reach their handlers.